The audio screen can leave service connections dangling when it stops quickly. If it stops before the playback service connects, the pending bind is never released, and the cache service bind is never tracked. I want every bind made on start released on stop, so starts and stops stay balanced.

Today onStart binds to AudioCacheService but ignores the boolean that bindService returns, so cacheServiceBound probably never reflects that request. Whatever onStop does with cacheServiceBound, which still needs a look, cannot match the bind. I will assign the return value to cacheServiceBound, so the flag records that we asked to bind. The same fix is needed in the sibling audio activities. The playback connection has a separate gap. onStop unbinds only when serviceBound is true. If the activity stops while serviceBinding is still true, meaning onServiceConnected has not fired yet, the bind is never undone and serviceBinding stays set. The next onStart probably skips binding because of that.

I could wait for the connection callback instead, but Android accepts unbindService on a bind that is still pending. So I will widen the check to serviceBound || serviceBinding and clear both flags. A test should stop the activity before the connection arrives, start it again, and confirm that exactly one unbind happens and a fresh bind is made.